There is no test today that checks how a converted package's export information is written out as a custom component of the converted file. I want a test in ConversionTest that loads a package with one class from an export file, serializes it the way the conversion does, and stores it under the package AID with the component tag as suffix. It should then pin down both the exact serialized bytes and the directory's record of that custom component. Without it, a regression in this output could go unnoticed.

The serialization of export data and its registration as a custom component happen inside the conversion: ClassFileWriter.serialize produces a ByteBuf, and JarRewriter.addEntry files it under a tag with an AID built by HexBytes.toBytesWithSuffix from the primary section's source. No test pins this down. I am adding one test method that reproduces that call sequence directly, rather than running a full conversion. The full path would drag in unrelated output, which would make it harder to say which byte is wrong.

The setup needs some care. I use setUpPackage(false), then a temporary folder holding an export file with one class "test/own", loaded through FileOps.loadClassFiles. JarRewriter's parsedEntries is a private static field, so I reset it to an empty Vector by reflection; otherwise entries from earlier tests could leak in. I also open denarySection before writing.

For the expected output I write out the whole byte sequence for the single class: flags, one short field, and one method whose type refers to entry 0 of the table, ()V. I compare byte by byte with an index in the message, then check that the size matches exactly, so trailing garbage fails too. In secondarySection, the directory should report one custom component: count 1 at offset 32, tag 128 at 33, the size as a short at 34, an AID length of 6 at 36, and the 0x80 suffix at 42. That last check confirms the tag really is appended to the AID.